The LLM search view holder should keep showing the current model's suggestion hints, and keep logging taps on them, once the shared view-flipper adapter exposes its hint list and click listener as Kotlin properties. That adapter's click listener also becomes a class instead of an interface. Today this holder calls the old setter methods and implements the listener as an interface, so it no longer compiles against the adapter.

On every bind, LLMSearchViewHolder builds a fresh LLMSearchViewFlipperAdapter, passes it llmSuggestionHintList through setList, attaches it to binding.llmSuggestionHint and calls notifyDataSetChanged. It then registers an anonymous ViewFlipperAdapter.ViewFlipperOnClickListener through setMListener. Once list and mListener are plain Kotlin properties, Kotlin code has to assign them with property syntax instead of calling setList or setMListener. ViewFlipperOnClickListener also becomes a class, so the anonymous object needs a constructor call. I could keep setter methods on the adapter for compatibility, but the other callers, such as ChannelSliderFragment and JetSoMemberActivitiesSliderVH, are moving to property assignment too, so matching them is cleaner.

The rest of bind stays as it is. A new adapter is still built per bind, the list is still set before the adapter is attached, onItemClick still sends "ai_suggest_prompt" through pushLogCallBack, and onTextFlipped stays an empty override. A test should check two things: after a rebind, the flipper shows the new hint list, and tapping a hint still fires the log event.